When a COBOL project build runs as a launch, terminating that launch in the Debug view does not stop the build; it keeps running to the end. The Ant-based build console also needs the launch to be an Ant launch. Terminating should cancel the build, and the console should show its output.

Right now the delegate adds the build process to the launch, then calls projectPath.build(buildKind, new NullProgressMonitor()) on the same thread. Nothing that the process knows about ever reaches the build, so terminate cannot cancel it. The fix is to pass the process itself as the build's monitor. That probably means the process type must implement IProgressMonitor, with terminate setting canceled, and I still need to confirm that. I prefer this to a separate monitor polled against process.isTerminated(), because it keeps a single source of truth. A CoreException from build is still logged rather than rethrown. I also need to check how an OperationCanceledException from a cancelled build surfaces.

For the console, I override getLaunch to return a COBOLBuildLaunch with no source locator. COBOLBuildLaunch now extends AntLaunch instead of Launch, so Ant's console tracking recognises the launch. LogViewHelper should save the project and build type through a working copy, because mutating getAttributes() does not persist them. A test should build a good and a bad source through the launch and wait for "BUILD " in the console. It should also terminate a running build and expect "canceled".